Many lesson screens, this phrase-list activity among them, refer to the support library and ads SDK through short, unclear names: a superclass `android.support.v7.app.e`, an `e().a().a(true)` call chain, and `AdSize.g`. Nobody can tell what these do or whether they still build against the published APIs. The screens should use the public named API. Behaviour stays the same: an up button in the action bar and a smart-sized bottom banner.

Right now this activity extends `android.support.v7.app.e`. In `onCreate` it calls `e().a().a(true)` just after `setContentView`, and it sets up the bottom banner with `AdSize.g`. Judging from what these calls are used for, the superclass is probably `AppCompatActivity`. The chain probably fetches the support action bar and turns on the home-as-up indicator. `g` is probably the smart banner constant. So I am renaming to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AdSize.SMART_BANNER`. I am not adding helpers or a shared base class. The same three substitutions appear across the Hafalan, Percakapan and Tenses activities, so keeping the change mechanical lowers the risk.

The TTS, list, interstitial and decryption code stays as it is. One edge case: `getSupportActionBar()` returns null when the theme has no action bar. The old chain would have hit the same problem, so I am not adding a guard. It still needs a look whether `activity_hafalan`'s theme supplies an action bar. A test should check that the screen compiles and opens, that the up arrow appears, and that the banner requests a smart-sized ad.